In the Kings in the Corners solitaire game, the helper that checks whether all sixteen tableau piles are occupied has a name saying the reverse. Its doc comment even warns "despite the name". Every caller has to be read against the name, which invites mistakes in the win check, the stock handling and the move-acceptance rule. The name and comment should say what the check really does, with behaviour unchanged.

The private helper `isTableauEmpty()` walks piles 0 through 15 and returns false as soon as `isEmpty(i)` is true for any of them. It therefore returns true only when every tableau pile is occupied. Its local variable `empty` carries the same inverted meaning. The three callers use it correctly against that real meaning. The win check clears `won` when the helper is false. The stock branch at index 16 resets flag 0 and refreshes when it is false. The acceptance rule returns `pile != 16 || !isTableauEmpty()`, so the stock takes cards only while some tableau pile is empty. The logic is right; only the name is wrong. That is also why the current comment ("Despite the name…") exists, and it talks about isRemoved although the loop calls isEmpty, which makes it harder to reason about.

I'll rename the helper to `isTableauFull()` and the local to `full`, and change the comment to say plainly that it is true when none of piles 0–15 is empty. I won't flip the return value and invert every caller, because that adds risk for no gain. All three call sites must be renamed together so no caller's sense changes. A test should pin down that a full tableau blocks the stock and allows a win, and that one empty pile opens the stock.